The sounds in the resource packs built for the tests are not usable the way the game plays its audio. Each sound entry is a silent WAV and is flagged as sampled audio, while the game's sound player plays pack sounds as MIDI. So the tests cannot check that turning sound on starts something, that turning it off leaves nothing playing, or that an interruption stops the menu tune. The packs should hold silent sounds of the requested length in a form the game plays as MIDI, so these sound behaviours can be tested.

Today the builder reads packs.txt, keeps each bank's entries in a TreeMap by index, and also keeps a second map of per-entry flags: 1 when the entry type is "sound", 0 otherwise. When it writes a bank it emits one flag byte per index from that map, with 0 for gaps. A "sound" entry becomes a silent PCM WAV: 8 kHz, 8-bit mono, 0x80 samples, with a RIFF header written little-endian by `le`.

The mismatch is the format and the flag together. The sound player probably treats flag 1 as sampled audio and flag 0 as MIDI, and the game's sounds are meant to go through the MIDI path. So with flag 1 and WAV data, what the tests exercise is not what the game really does. I want the test to ask the player whether something is playing, using `isItemSelected(-1)`, and that needs data the MIDI path accepts.

I could keep the flags map and just store 0 for sounds. But then every entry in every bank would be 0, and the map would only add bookkeeping. Instead I drop it and write `count` zero bytes where the flags go. That keeps the same number of bytes in the same place, so the layout the loader reads does not change. The duplicate-id check stays as it is.

For the data, I produce the smallest valid standard MIDI file. The header is "MThd" with length 6, format 0, one track, and 96 ticks a beat. The track holds one event: a delta time, then the end-of-track meta event FF 2F 00. There is no tempo event, so the default of 120 bpm applies. That makes a beat 500 ms, and the tick count is `ms * 96 / 500`, which keeps the sound's length roughly equal to the ms in packs.txt. The delta is a variable-length quantity. For shifts 21, 14 and 7, I write a continuation byte whenever `ticks >> shift` is non-zero, then write the low seven bits last. Testing the whole shifted value, not just its seven bits, means a zero middle group is still written as 0x80. Very short durations truncate to zero ticks. That is still a valid delta, so a tiny ms value just gives an empty track. MIDI sizes are big-endian, so I add a `be` helper. I leave `le` in place, since other builders in the file may still use it; that needs a look before anything is removed.

The tests also need to wait more carefully, because sound now starts and stops through the game loop. The shared helpers will wait for the menu scene, the screen id and `lastCount` to match before going on. After a key press or tap they will wait until the queued input is consumed and the loop's update has finished, instead of only sleeping. The tests then pin down the behaviour. With sound switched off, nothing plays. Switching it on leads to something playing. Showing menu 0 starts the menu tune, which is item 0, and `pauseApp` turns sound off and stops playback. I should also confirm the player opens these files without complaining when there is no tempo event and only an end-of-track event.

A check on the builder itself would be worth having. The bytes for a given ms should start with "MThd", declare format 0 with one track at 96 ticks a beat, and give a track length that matches the delta bytes plus the three end-of-track bytes. It should also cover a tick count at 128 or above, so the multi-byte delta encoding is exercised, and it should confirm that the flag bytes of a built bank are all zero.